The brush picker's group adapter has fallen out of step with the code around it. It still uses the old popup types and the old registry access. When a brush group is renamed, the new name is reported through the brush-rename callback, so the listener would probably treat a group key as a brush key. The picker panel also needs to read and set the adapter's editing and expanded state, its scale progress and its preview callback. I want the adapter to build against the current popup package and listener interface, and group renames to arrive as group renames.

Right now the adapter imports ArrowPopup from app.ui.popup and calls popup.showAt(view) on it. It checks PopupRegistry.popupsByAnchor[view] before highlighting the group name. The popup package now has an OptionsPopup object whose invoke builds a FunctionPopup2 from titled items, plus a showAt extension on ArrowPopup. I'll import OptionsPopup under the ArrowPopup alias and import showAt explicitly, so the existing construction sites and the showAt call keep their form. FunctionPopup2 is probably an ArrowPopup, which the extension needs, so that is worth confirming. For the highlight check I'll go through PopupRegistry.getRegistry()[view]. The condition is unchanged: highlight only when nothing is anchored to the view.

The listener interface has changed. onBrushGroupChanged and onBrushGroupMoved are gone, onShareGroup and onRenameGroup(brushGroupUUID, name) are new, and onBrushRenamed stays for brushes. The group rename path currently calls onBrushRenamed with group.brushGroupKey. That is the real bug, and it becomes onRenameGroup with the same key and the edited text.

The panel also needs adapter state. I'll add a plain editing flag, set while a brush row is being touched so groups aren't dragged meanwhile, and an expanded flag for the tablet's small float plane showing one group. collapseAll clears expanded and applies selection progress 0. I'll add thin wrappers over selectionProgress/applySelectionProgress, updateBrush and setOnSelectedBrushKeyChanged instead of renaming those members, so current callers keep working. Whether the drag code actually reads editing still needs a look, because the setter only stores it.

Tests should pin down three things:
- A group rename fires onRenameGroup with the group key and the new text, and does not fire onBrushRenamed.
- After collapseAll, expanded is false and the scale progress is 0, provided applySelectionProgress stores it, which is probably the case.
- The name highlight is skipped when the registry already holds a popup for the view.